Every caller of Engine.getApp() casts the result to com.drarolix.boardgames2.GameScreen, sometimes through an awkward assign-inside-expression temporary. The casts add noise, hide the real type, and make each call site harder to read. Callers should get the application object with its proper type and no casting. Behaviour must stay the same.

In this class the static app field casts Engine.getApp() to com.drarolix.boardgames2.GameScreen. getDisplayName declares a throwaway local named current, assigns it inside a cast expression and uses it only once, to reach ui.forms.get(1190) and cast that to GameSettingsStore. Engine.getApp() probably now returns the concrete GameScreen type, so both casts add nothing. I drop the field's cast and reduce getDisplayName to a single chained call. The GameSettingsStore cast stays, because forms.get still returns a general form type. Keeping a local would only make sense if it were used again, and here it is not.

The same cleanup runs through PlayerSetupForm, Checker, LudoGame, TicTacToeGame, HumanPlayer, the menus and the base GameScreen, where `this.app` no longer needs a cast. I still need to check other callers that may store the result in a supertype. The static initializer still runs when the class is first used, so the app must exist by then, as it does today. A test should confirm that getDisplayName still takes the name from table 5 by colour, so setName has no effect on what is shown.